In ThemePluginReceiver's package-replaced handling, the intent that announces a theme change is held in a variable named intent3. The name says nothing about its purpose and makes the handler harder to read. Give it a descriptive name without changing what is broadcast.

When ACTION_PACKAGE_REPLACED arrives and the package name matches mPackageName (case-insensitively), the receiver clears name. It then builds an ACTION_THEME_CHANGED intent, attaches KEY_PACKAGENAME with mPackageName and KEY_OPERATION with 3, and sends it via context.sendBroadcast. The local holding that intent is called intent3. The numeric suffix carries no meaning and hints at a sequence of intents that doesn't exist in this branch. I'll rename it to changedIntent, which matches the action it carries.

This is purely a rename of a local variable, so no other file or caller is affected. The action, both extras, the operation value 3 and the broadcast call all stay exactly as they are. I'm not touching the magic number 3 or the name = null assignment, since either would go beyond readability. A test, if any, only needs to confirm that a matching package-replaced event still broadcasts ACTION_THEME_CHANGED with the same package name and operation extras.